The doctors test suite has no end-to-end coverage of recommending a doctor to a patient from that patient's case file, scenario D15. I want a test that starts from the app's launcher while logged out and logs in by typing the account and password. It then opens a patient's case file, takes the introduction entry in its menu, picks a team, finds a colleague through the search and confirms. The backend must record exactly one referral, and that referral must name the patient. Without this, a break anywhere along the flow goes unnoticed.

The existing tests in this class probably reach their screens with an already logged-in doctor, and I can see that they assert on started activities. None of them walks the real path a doctor takes from launch through login to recommending a colleague. For this test I clear the user token through LLyTokenManager and the user cache through CacheManager, so the app really starts logged out. Then I drive it with ChatServers.launchApp. Because the steps after login wait on backend answers, I give launchApp an overload that takes the BackendServer and builds Screens against it. The old no-argument launchApp delegates with null, so current callers keep their behaviour.

The flow needs an IM server, because logging in probably connects to chat. I start a stub ImServer on a free port and publish that port through the im_port system property. In a finally block I log out of IMChatManager, stop the server and clear the property, so later tests don't inherit the connection. The patient tab shows a first-use guide that has to be tapped away first. The menu under image_right is a popup window, so I reach its introduction item through Robolectric's latest popup rather than through screens. The list rows for the patient, the team and the search result may sit off screen, so I scroll each list to the row before touching it. The confirmation is a dialog, and I accept it with clickPositive.

The assertion has to pin down two things. The backend's referrals list must grow to exactly one entry, and I wait for that because the request is asynchronous. That entry's agentid must equal the patientid of 王五 from me's patient list. The second check is the point of the scenario: a referral recorded against the wrong patient, or against none, would otherwise pass.